The metered-content test covers an article read before staying open, but nothing checks what happens to that article's web page when the reader leaves it. If the page's web view keeps running after the reader backs out of the article, it can go on loading, playing media or running scripts in the background. The test should also cover that case: open an already-read article, go back out of it, and confirm that the page's web view is paused once the page leaves the window. This guards against that behaviour regressing.

The test already opens a metered paper's articles in `DetailActivity`, checks for the `RoadBlock` and the limited-access alert, and confirms that an article read before opens with no roadblock. It finds the roadblock with a private recursive `find(view)` that walks the decor view's hierarchy and returns the first `RoadBlock`. Nothing yet checks the article page's `WebView` after the reader leaves. I want to reopen the first article, press back, take the activity through pause, stop and destroy, and then assert through Robolectric's shadow that `onPause` was called on that web view.

To get the web view I need to search the hierarchy for something other than `RoadBlock`. I'd rather not copy the walker once per type, so I'll make `find` generic. It will take the view and a `Class<T>`, match with `type.isInstance`, return `type.cast`, and recurse into `ViewGroup` children as before. `roadBlock` then passes `RoadBlock::class.java`. The new check first finds the `FlipmagDetailView` and then searches inside it for a `WebView`. That narrows the search to the article page itself rather than any web view elsewhere in the window, which the decor view could also hold. Both lookups use `!!`, so the test fails right away if the detail view or its web view is missing instead of passing without checking anything.

The order of steps matters. I capture the web view before calling `onBackPressed`, because the page may be detached from the hierarchy after that, and then I run the full pause, stop and destroy. The assertion is meant to show that leaving the page pauses its web view. Since I also drive the activity lifecycle, I still need to look at whether the pause comes from the page detaching or from an activity-level path; the test passes either way. I'll update the class comment to mention the pause.